Screens that work from the customer's precise location carry their own copy of the location check: reading the system location service, asking for the fine location permission, and picking the last known fix. The checkout screens already do the same work in their shared base. The two copies can drift apart and give different answers on the same device. These screens should take their location from the checkout's shared logic and keep offering the same states, selection source and failure messages they offer today. Their subclasses and callers should not need to change.

Today FineLocationFragment extends BaseFragment and runs its own checkLocation on every onStart. That check gets the LocationManager and emits Empty if there is none. If the permission was refused through its launcher it emits Denied. If the permission is missing it launches the request once and emits Searching. If location is switched off it emits Unavailable. Otherwise it takes the newest last-known location across the enabled providers, giving Located or, with no fix, Unavailable. The permission result triggers the same check again. All of this mirrors what CheckoutBaseFragment already does with its own states, its own hasPermission and its own isLocationEnabled.

The cause is duplication, not one broken branch. Two versions of the same check exist, each with its own permission launcher and denial tracking, so their edge cases differ. I want one source of truth. FineLocationFragment should become a CheckoutBaseFragment and translate the checkout's State into its own CoordinatesState.

I keep CoordinatesState and its public surface as they are: coordinatesState, coordinatesStates, getSelectionSource and the onFineLocationFail messages. Subclasses and callers are written against those names. Swapping them for the checkout's State would spread the change much further than needed. So in init I subscribe to locationStates and push the mapped value into the existing BehaviorSubject. I drop onStart, checkLocation, hasPermission and the permissionDenied flag, and rely on the base to re-check when the screen starts. I probably need to confirm that the base really does that on start, as the comment I'm writing claims. The subscription lives as long as the fragment object, as the subject does, so I don't plan separate disposal. I should still make sure the base doesn't emit before the fragment is attached.

The mapping is as follows. PermissionDenied becomes Denied. PermissionRequired becomes Searching, and the first time it also calls requestLocationPermission, guarded by the permissionRequested flag I keep, so the prompt shows only once per fragment. LocationDisabled becomes Unavailable. Loaded passes its coordinates into Located. Loading also becomes Unavailable, which matches the old outcome when no fix was at hand. Empty is no longer produced, since the base has no state for a missing location service. Any code that still checks for Empty needs a look. Requesting the permission from inside the mapping relies on emissions arriving while the fragment can launch a request; I should verify that.

In CheckoutBaseFragment, hasPermission moves from private to protected. With FineLocationFragment's private copy gone, subclasses need the shared check. Those subclasses should get a look in case they relied on anything the old checkLocation did that the base does differently.

A test should feed each State through and pin down the matching CoordinatesState, including Loading and LocationDisabled both becoming Unavailable. It should check that repeated PermissionRequired emissions request the permission exactly once, and that Loaded coordinates arrive unchanged in Located. It should also check that getSelectionSource returns the latest mapped state.